Paging back through the tick-trade detail screen does not work right. Loading the next page of older ticks sends the last tick's display-formatted time as the starting point, which the backend probably cannot use. The next page should start from the last tick's unformatted time.

After each load, the view model stores `ticks.lastOrNull()?.time` in `lastTickTime`, and the comment says this is the formatted time. That value is passed back as the starting point for the next page. A string formatted for display is likely in a form the paging request does not expect. The ticks also carry a `rawTime`, so the cursor should be taken from that. I'll change both places that set `lastTickTime` from the tick list: the initial load and the older-page append. I'll also fix the comment so it says "raw". I'm not reformatting or parsing the display string, because that would be lossy and fragile.

The branch that restores `lastTickTime = time` stays as it is. It probably already holds a raw value from an earlier assignment, but I'll check that `time` there comes from the same cursor. An empty list still gives null. A test should assert that the request for the second page receives the last tick's `rawTime`, not its formatted `time`.